When an update is marked as forced, the update dialog still offers a "取消" (cancel) button. The player can dismiss a mandatory upgrade even though the dialog itself is not cancelable. A forced update should leave only the confirm action. Separately, activation should report a real MAC address, not the generic "02:00:00:00:00:00" placeholder, which identifies no device. Both behaviours should be covered by the existing jobs tests so they cannot quietly regress.

`showUpdateDialog` always adds a negative "取消" button. Its only nod to `forceUpdate == 1` is `setCancelable(false)`, which blocks back-press and outside taps but leaves the cancel button tappable. My fix is to give `setNegativeButton` null text when the update is forced. AlertDialog then leaves that button hidden, so the builder chain stays intact and I don't need to split it around a conditional call. Unforced updates keep the cancel button as before. In the jobs test that drives the update flow, I add `"forceUpdate":1` to the version JSON. Once the latest ShadowAlertDialog appears, I assert that `BUTTON_NEGATIVE` has visibility `View.GONE`, and only then click the positive button and check that the upgrade service starts. That pins the forced path without touching the plugin-download assertions already in that test.

The activation test compares `form["mac"]` with `getMacAddress(app)`. If both return the placeholder, the check passes and proves nothing. I add `assertNotEquals("02:00:00:00:00:00", form["mac"])` so the test fails whenever the placeholder reaches the server. Whether `getMacAddress` can already produce a real address in the test environment, or needs a different source, still needs a look. The rest of the change goes elsewhere: the dialog builder itself, plus the related checks in `checkForUpdate` and the rules tests.